Several custom views read their XML attributes from the TypedArray by hard-coded integer positions. In the upload status view, these are the corner radius, the three text labels, the four paddings and the five state colors. Those positions depend on how the resource tooling orders the declared attributes. Adding, renaming or removing any attribute can silently make a view read the wrong value, for example a color read as a padding or a fail label shown as the normal label. Each attribute should be read reliably by its declared name, and the existing defaults and fallbacks should keep behaving the same.

Today `UploadStatusView` gets its styleable through `obtainAttributes` and reads everything by literal index. The corner radius comes from 5. The three strings `content`, `contentProgress` and `contentFail` come from 2, 1 and 0. The paddings come from 11, 8, 9 and 10. The five colors come from 4, 3, 14, 13 and 12. These numbers only match as long as the styleable's attribute list keeps exactly its current set and order. Nothing ties index 14 to `statusColorSuccess` except that coincidence. The same fragility appears in `NumTextView`, `XLToolbar`, `TagTextView` and `HomeLinearWidget`.

I will switch every read to the generated `R.styleable.UploadStatusView_*` constants, such as `statusCornerRadius`, `statusContent`, `statusPaddingTop` and `statusColorSuccess`. The build tooling keeps these constants correct whenever the attribute list changes. One alternative is to re-verify the numbers and document them, which is what the "read by index" comment hints at. That fixes nothing the next time an attribute is added, so I reject it. Named constants also mean a deleted attribute breaks the compile instead of quietly shifting values. Each call keeps its current fallback: 4dp for the radius, 0 for the paddings, and the bound `colorOrange`, `colorTransparent`, `colorGreen` and `colorWhite` for the colors. The comment about `ButterKnife.bind` running first still holds, because those fallbacks are still field reads.

Some edge cases need care. An attribute that a layout leaves out must still produce null for the strings and the default for everything else, and `getString` and the typed getters with defaults already handle that. I have to confirm that each constant maps to the attribute the field meant. This matters most where a field name and an attribute name differ, such as `colorProcess` and `colorTrack`. I also have to confirm that every referenced constant exists in the styleable declaration. There is also a `getDimensionPixelSize(5, …)` call right after the radius whose result is discarded and which still uses a raw index. It deserves a separate look rather than a guess. The other views get the same treatment, using whichever `R` package declares their styleable (`com.zenmerix.mp` for `NumTextView`).

A test should inflate `UploadStatusView` from a layout that sets every attribute to a distinct value and assert that each field holds its own value. A second layout that sets none of them should confirm that the defaults and null strings are unchanged. Repeating this after inserting a dummy attribute into the styleable would show that the values no longer shift.